LoginFragment picks its authentication dialog mode with the bare integers 0 and 1. It jumps to the profile tab with the bare integer 3. Nothing at the call site says what these numbers mean. If the bottom bar order or the dialog modes change, these calls will quietly send users to the wrong tab or open the wrong flow. Other parts of the app already use the same magic numbers for the profile tab and for request and result codes. The wanted outcome is that the login screen uses named values for each meaning, so the intent is readable and stays correct when the underlying numbers change.

Right now LoginFragment calls AuthenticationDialogFragment.showDialog with mode 0 from showRecoverPinDialog and mode 1 from showGuestAuthenticationDialog. The 0 appears to mean the customer PIN-recovery flow and the 1 the guest flow, but only the surrounding method names tell you that. After login, the welcome dialog callback and the no-dialog branch both call MainActivity.onTabSelected(3, true). The 3 is only understood as the profile tab through a comment in MainActivity, which says index 3 is the fourth item added in configureBottomBar. The same literal 3 shows up in Navigator.goToProfile, in ProfileFragment.showReloadSuccess, and in MainActivity's open-profile and notification handling. That means the meaning lives in several places with nothing linking them.

I'll use the named values the dialog and the home package own: AuthenticationDialogFragment.CUSTOMER and GUEST for the modes, and HomePresenter.TAB_PROFILE for the tab. That puts each meaning next to its owner. I'd rather not declare private constants inside LoginFragment, because that would just copy the numbers again and they could drift. Importing HomePresenter is the only new dependency here. The same cleanup goes through Navigator, ProfileFragment, MainActivity, DetailActivity and the voucher fragments, covering the 101, 1001 and 783 codes. Until that's done the literals could disagree with the names.

The behaviour must stay identical. CUSTOMER has to equal 0, GUEST has to equal 1, and TAB_PROFILE has to equal 3, matching the item order in configureBottomBar. I'll check those values in their owning classes before relying on them. The connectivity checks and the offline toast don't change. A test should confirm that recover-PIN opens the dialog in customer mode with the boolean flag set to true, and that guest authentication opens it in guest mode with false. It should also confirm that a successful login, whether or not the welcome dialog appears, selects the tab that configureBottomBar added as the profile item.